Panorama generation in the PTZ overview fails quietly. If the device runs out of memory while stitching the strip images into one panorama, the code still saves and emits an empty result. The user gets no message and the view never leaves its in-progress state. Also, when the user regenerates the panorama, the detector marks shown over the old image stay on screen even though they have been cleared on the device. The wanted outcome: a failed generation tells the user and returns the view to its failed state, and regenerating removes the old marks from the display straight away.

In the `subscribe` that combines bitmaps, an `OutOfMemoryError` from `CombineBitmap.combineBitmap` is caught and its stack trace printed. Then execution falls through. `mPanoriamicManager.saveBitmap` is called with a null `combineBitmap`, and the null goes downstream. The subscriber's `onError` is empty, so even a real error would leave the UI stuck. I want the catch block to call `e.onError(error)` and return, so nothing is saved or emitted. Then `onError` should show `R.string.panoriamic_generate_fail` as a toast and call `failPanoriamicInfo()` to restore the failed state. I am routing the failure through the Rx error channel rather than adding a null check in `onNext`, because that keeps `saveBitmap` from ever seeing null. The existing comment describing the null being saved needs rewording to match. The toast needs a context inside an anonymous observer, so I am using the field `mContext`. For consistency I am also switching the constructor's display-metrics and Glide calls from the parameter `context` to `mContext`. I should check that `mContext` is assigned before those lines run.

For regeneration, `markCoordinate(..., 3)` clears every mark on the device, but the local `mDetectorInfos` still holds each detector's PTZ position. The overlay keeps drawing them until a refresh happens. Before that call I am setting each detector's PTZ position to an empty string and calling `initLayoutView()` so the overlay is redrawn without marks. This is guarded against `mDetectorInfos` being null. The type is fully qualified as `com.videogo.restful.model.devicemgr.DetectorInfo`, which is probably needed to avoid a name clash in this file. I still need to confirm that `initLayoutView` treats an empty PTZ position as "no mark".

Tests should cover three cases. Forcing an OOM in the combine step must not call `saveBitmap` and must produce the toast and the failed state. A successful combine must still save and emit as before. Regenerating with existing marks must leave every detector with an empty position and no marks drawn, and a null detector list must not crash.